The response model classes across the main, home and message screens are named inconsistently, so it is hard to tell from a type name which ones hold parsed server responses. I want these classes renamed to one coherent naming scheme without changing how any screen behaves.

Today MainView exposes getRedPacketClass returning Class<RedPacketCheckResult>, and onRedPacketCompleted takes that same type. The Class object is handed through MainPresenter.checkRedPacket to LoginRedirectSubscriber to parse the reply of postCheckRedPacket. The result then reaches MainActivity.showRedPacket, which shows the dialog only when data, data.getData() and isTake() are all present and true. The problem is only the name. The red-packet result, WebViewData, MessageEntity and TradeMsgResponse each follow a different pattern.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I rename outright and update every reference. That means the view interface, MainActivityPresenter, the presenter's RequestCallback generic, MainModel, MainModelImpl, showRedPacket, and the web-view, notice and trade callbacks. The renamed class must keep the same fields, because the Class token drives parsing. Other references probably still need a look. A test should confirm that a red-packet reply with isTake true still opens the dialog.